The state list screen fills the list it shares with the ListView adapter from a background task. An adapter's list should only change on the main thread. Off-thread writes risk crashes and stale rows. Parsed states should reach the list safely, and the adapter should learn about each one as it arrives.

Today StateLoadTask parses the JSON in its background method and calls states.add(item) right there. The states list is the same instance the adapter holds. So the ListView's backing data changes off the main thread while the UI may be reading it, and the adapter is not told when that happens. That can trip ListView's check that the adapter content changed without notification. The sibling list activities have the same pattern, so I fix them the same way.

I hand each add to runOnUiThread, together with adapter.notifyDataSetChanged(). That keeps the list as one shared instance, which the field comment requires, and rows show up as they are parsed. I update that comment to say the task fills the list on the main thread. Because the posts are queued on the main looper before the background method returns, onPostExecute runs only after every queued add has happened. Any size check there needs no change. A test should load states and assert that every add and notification happens on the main looper.